Our Baidu location handling compares getLocType() against bare numbers such as 61, 161, 66, 167, 63 and 62. Nobody can tell which result is which without looking up the SDK docs, and a mistyped code would go unnoticed. The checks should use the SDK's named location-type constants so the intent is readable. This applies in the location listener and in the shop visit screen, and behaviour should not change.

MyBDLocationListener logs a different message for each raw code. 61 is GPS, 161 is network, 66 is offline, 167 is failure, 63 is network unreachable, and 62 is the airplane-mode hint. ShopVisitFragment treats only 61 and 161 as a usable fix. Every other code falls to an error toast, chosen by a switch on 62, 63 and 167. The numbers repeat across both places with only comments to explain them. I'm swapping each literal for its BDLocation constant: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException.

I could instead define local constants or an enum. But the SDK already publishes these names, and they are compile-time ints, so they stay legal as switch case labels. Behaviour is meant to be identical. The one thing to confirm is that each constant in the SDK version we bundle has exactly the value it replaces. If one differs, the branches would quietly shift. I also need to keep the existing mapping intact. That means 66 is still logged but does not count as a fix in the fragment, and the default error branch stays as it is. A test should feed each code into both paths and check that the logged message and the toast text match what they were before.